Tests that send a picture to the test server now build their own field and file maps by hand and call server.handle directly. This repeats the email and field setup that plain calls already get. Those tests should be as short as ordinary calls, so that picture-upload cases are easy to write and read.

Right now the base class's call helper puts the email and the name/value pairs into a map, always passes an empty file map to server.handle, and wraps the answer in a JSONObject. HomeTest, SyncTest and SelectedChannelTest each need a file part ("icon" or "img") holding some bytes. So they copy the whole setup inline and import HashMap, and HomeTest also imports JSONObject. I want one helper that takes an optional file part name. Making call delegate to it with null keeps a single place that builds requests. That is better than adding a second, separate copy of the map-building code.

The part name must stay a parameter, because the tests use different names. One test uploads under "icon" even though it calls addPost. The bytes can stay the fixed "picture", since the tests only check that a picture exists. When the name is null, the file map must be empty, exactly as call sends it today. After the switch, the three tests drop their now-unused imports. They should keep passing with the same behaviour.